The hand-written JSON adapters in the loyalty API models import Moshi types from the packages `kj` and `mj`, which are not the real Moshi library. These adapters should resolve against the real Moshi library so they build and behave like every other adapter in the project.

Right now this adapter, which maps the JSON key message onto recipientMessage and requires only valid, pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from `kj`. It pulls the missingProperty and unexpectedNull helpers from `mj.Util`. I don't know where those package names come from. The real classes live in com.squareup.moshi, and the helpers live in com.squareup.moshi.internal.Util. Many sibling adapters across loyalty, commerce, contactlessexpress and payment have the same `kj`/`mj` imports. A few use `moshi`/`moshiutil` instead. I'm switching all of them to the real packages in one sweep so nothing still points at the odd names.

The adapter bodies keep the same symbol names, so only the imports need to change. I still have to check whether any file imports bare Util and also the individual functions, and keep both forms where they're used. I also need to search for any leftover `kj.`, `mj.`, `moshi.` or `moshiutil.` references in files I haven't opened yet. A useful test round-trips this model through Moshi. It should check that message lands in recipientMessage, and that a missing or null valid produces Moshi's own missing-property or unexpected-null JsonDataException.